The failure callbacks in MyClassLoader's listener interfaces name their String argument inconsistently and misleadingly: "ResposeJson" (misspelled, capitalized like a type) and "failedJson". These names suggest a raw JSON payload, but implementers treat the value as a failure message to pass on. The parameter names should be consistent and describe what the argument is, so that implementers aren't misled.

The nested callback interfaces are MyClassLoaderDateYearCallback, MyClassLoaderArchiveCallback, MyClassLoaderCoursesCallBack and ClassLoaderApply. Each declares fail methods that take one String. Its name is either ResposeJson, which is misspelled and uppercase against Java convention, or failedJson. The name claims the value is JSON. MyClassManager's anonymous implementations just forward that string to their own callBack's failed methods. So the parameter probably carries a result message, and the JSON naming has drifted from how it is used. I'll rename every fail parameter to resultMsg so all four interfaces read the same.

Parameter names are not part of a Java method signature. Renaming them in the interfaces alone would still compile, and so would the implementers. I'll still update the matching anonymous classes in MyClassManager, so the date/year, checked-course and apply handlers use resultMsg as well. That keeps the naming consistent where someone reads the forwarding code. Other implementers of these interfaces elsewhere in the project still need a look. Method names, including the "Successed" spelling, stay as they are, because changing them would break every implementer. I should check that the strings the loader passes on failure really are messages, so the new name stays accurate. Behaviour doesn't change, so there is no runtime behaviour for a test to pin down. A successful compile of the loader and its implementers is enough.